Callers of Util.find that read a DBDetailBean, such as the night-mode and font-size lookups, have to cast the result to DBDetailBean themselves. That adds noise and casts that are easy to get wrong. The lookup should hand back the requested type directly, so call sites read cleanly.

Today getStyle and the font-size lookup in NewsDetailUtil, and the night checkbox setup in UserSettingUtil, all call Util.find with DBDetailBean.class and then cast the result to DBDetailBean. They already pass the class, so the return type can follow from it. Casting at every call site is redundant and hides the intent. I want the casts gone, which only compiles if Util.find returns the type named by the class argument. Making find generic over that class parameter probably needs a look at Util itself and at its other callers. Keeping the cast but suppressing warnings would leave the noise in place.

Behaviour must not move. A null result still means day mode in getStyle and size 1 in the font lookup. The "1" and "0" to "3" checks on getData stay the same. A test should pin down that a stored "1" under "myStyleUrl" sets isNightMode. It should also check that a missing "myFontUrl" record gives 1, exactly as before.